ProcessInfo exposes getName2(), which returns exactly what getName() returns. Callers across the UI, the project integrator and the class tree use one or the other for no clear reason, so a reader wonders whether they differ. The aim is to collapse onto a single name accessor so project-name lookups read consistently, with no change in behaviour.

In ProcessInfo, getName2() returns `name`, the same field behind getName(). Several other accessors also return it: getFolderName, getInternalName and getDisplayName. In this file, three places call getName2: specialEnabling after a status refresh, addProjectToProjectFilter when projects are removed, and the loop that closes a project by display name. That loop compares pi.getName2() against the displayName argument, and its comment mentions getName2. Since both methods return the same field, switching these calls to getName() changes nothing at runtime. I delete getName2 outright rather than keep it as a deprecated alias, so the duplicate cannot creep back.

Deleting it breaks every caller that is left. ProjectIntegrator and DynamicTree call it too, and both have to change alongside this file. I also need to search the whole project for any remaining references. The comment in the close loop should say getName so it stays accurate. It is worth checking the other name accessors, but those are out of scope here. Beyond a clean compile, a test should confirm that closing by display name still removes only the first matching project and that the project filter still receives the same name.